The account transfer list's controls only come into step with the two lists after the first selection event, so right after the panel is built they can show the wrong state. Its selection listener should keep them in step from the start. Moving all accounts to the right should also be callable from outside the panel's class hierarchy.

In its constructor the panel sets the cell renderers, then registers `new AccountComparator(this)` through `super.addSelectionListener`. A comparator-named object acting as the selection listener is unclear, and other code now imports `AccountComparator` from the accounts combo package, which suggests its job is comparing accounts. I want a dedicated listener built on this panel that keeps the transfer state in step with the selections. The old listener only acted when a selection event fired, so the state after construction depended on whatever came before. I will call the new listener's sync once, right after building it and before registering it, so the initial state is right even if no event ever fires. The case to check is empty or unselected lists at startup.

`moveAllRight` overrides a method in `DualListPanel` and starts a `MoveAccountsTask` with the owner and the "moving_accounts" wait text. I am widening it from protected to public, which Java allows for an override, so outside callers can start the same background move rather than repeating that logic. Callers that need it still need a look. Tests should pin down three things: the controls are correct right after construction with nothing selected, they update when the selection changes, and an outside call to `moveAllRight` starts the background task.